Several identifiers across the plugin are misspelled or misleading. Examples include a local variable in QMKLApplicability named ComipleStepOptionObject, a backup variable named buildArtecfactTypeBackup, and a method named getReporFulltPath. These slow down reading and searching. The goal is a cleanup pass that corrects them without changing any behaviour.

In QMKLApplicability, the applicability code fetches the compiler tool and looks up the compile-step option by EnumOptionIdCompileStep. It then reads the selected enum and writes it into the target option. A NullPointerException or BuildException is caught, which leaves the option as it was. The local holding the compile-step option is spelled ComipleStepOptionObject. The typo and the capital letter both go against Java naming, so I rename it to compileStepOption. It is a method-local name, so nothing outside the method depends on it. Control flow and the catch stay the same.

This is part of a wider naming sweep. It renames buildArtecfactTypeBackup and getReporFulltPath in GenerateReportsJob, libDirs to incDirs in getIncDirectories, and the SYCLKeywords constant DOUBLEEN to DOUBLEN, whose string value "doublen" does not change. DOUBLEEN is public, so every reference to it has to be updated, and I still need to search for callers. No new test is needed. The build compiling, and existing behaviour such as the reports path and the include directories staying the same, is the check.